The single-team and two-team power views always show the same fixed sample numbers, whatever the match is and whatever the server returns. Both views should show the power data the server actually sends for the match being viewed, so users see real figures.

In TeamPowerController, both request callbacks build a hardcoded sample string, now_real_json, and log it. They then parse that string, not the response, into SingleTeamPowerBean (message what 9) or DoubleTeamPowerBean (what 10). The `result` from the request is never parsed, so the screens only ever show the sample. The fix is to parse result.toString() in both places. I'm leaving the sample string and its println in place for now. They are harmless, and taking them out is a separate cleanup.

Edge cases: if the server sends an error body or JSON with a different shape, GsonTools.fromJson may return null or partly filled beans. I need to check how the handlers for what 9 and 10 cope with that. A test should serve a known payload and check that the rendered values come from it and not from the sample.